The response callbacks and presenters that parse JSON arrays into bean lists cast every result to ArrayList by hand. This clutters the code and probably triggers unchecked-cast warnings. The array parsers should hand back a properly typed ArrayList so callers can use the result directly.

Right now RankPhaseResponseCallback builds its list by calling RankPhaseResponse.arrayFromData on the rankPhaseList string and casting the result to ArrayList<RankPhaseResponse>. It does this in two places: in the failure path that still carries rankPhaseList, and in the success path. The same pattern shows up in RankListResponseCallback with RecSubsArticlesBean.arrayBeanFromData, and in MyTopicCommentPresenter with MyTopicCommentBean.arrayConfigBeanFromData. The cast is there only because the parsers' declared return type does not match what callers want, probably a raw or wider List type. I want to fix the signatures rather than keep casting at every call site. That gives compile-time checking, and it removes the risk that a parser quietly starts returning some other List implementation, which would then fail at runtime.

So the parser methods in those bean classes need to declare a generic ArrayList return. They also have to actually build one, which needs a check. Once that is done, the casts at the call sites can be dropped. I also need to check any other callers of those parsers, which are probably still casting too.

Behaviour should not change. The null check on rankView and the has("rankPhaseList") checks stay as they are. A null return still flows through unchanged, and MyTopicCommentPresenter already checks for it.

A test should pin down that each parser returns a correctly typed ArrayList for valid JSON. It should also cover what each parser returns for empty or invalid input.